There is no way to leave or control a game once it is running. A player cannot pause and then resume, restart the current map, surrender, or quit back to the main menu without exiting the application. An in-game menu should offer those four choices: Resume, Restart, Surrender and Quit to menu. While it is open, the game must not keep running underneath. The main menu's first row, for continuing a game, should appear only on the main menu and only when there is a game to continue. The help pages should also be rewritten in short lines that fit the screen.

Today `setScroll` only records `menuState`, `animFrame` and `menuKind`. Whatever `setMode` last held therefore carries over from one menu to the next. The first-row behaviour I want belongs to the main menu alone, so `setScroll` is the place to decide it: every menu switch then sets it to 1 for offset 1 and to 0 for anything else. Doing it here is better than patching each caller, because every menu already passes through this function. The fire handler in the other class branches on `menuState`, but 7 has no branch yet. So a new menu state needs its own branch there that forwards to the new action handler.

For the game menu itself, I reuse the existing list machinery. I change to canvas state 2, call `setScroll(7, 4, 2)`, point `menuLabels` at the four new labels, borrow `optionPositions` for layout and start at index 0.

On fire, each row closes the menu before its action runs:
- Resume and Restart go through `openSectionFour` and `openSectionTwo`.
- Quit goes through `openSectionFive`.
- Surrender switches to `menuState` 1 with kind 5 and sets `submenu` to 3.

I still need to check that each of those helpers really tears down the game the way its row promises.

Opening the menu is only half of it: the simulation must stop while the menu is up. `gameLoop` currently updates whenever the game is active and in a play state, so it also has to respect `isPaused`. The key handling in state 3 needs the same change, handling play keys only when not paused. Separately, `startGame` is split. Most callers only need to mark the game as started, which includes `resetGameState` here and the new-game paths elsewhere. `continueGame` is the one caller that also starts the thread, so it gets both steps. I should confirm that no other caller relied on `startGame` to start the thread.

A test should pin down several things:
- `setScroll` with offset 1 sets mode 1, and any other offset sets 0.
- Firing in `menuState` 7 reaches the right action for each of the four `menuIndex` values.
- Surrender leaves `menuState` 1 with `submenu` 3.
- While paused, the game loop does not advance units or the AI.